The about-screen dialog listener refers to a type `q` and a method `b()` whose meaning is unclear, so nobody can tell what it dismisses. It should use the standard support-library AlertDialog builder API by name, matching the surrounding activity and sibling listeners, so the code reads and builds consistently.

Today AboutDialogDismissListener holds a `q` passed in from AboutActivity and, on click, calls `b().dismiss()` on it, ignoring the DialogInterface argument. AboutActivity's showUpdateDialog now builds its dialog with `android.support.v7.app.AlertDialog.Builder`, and the sibling listeners for MainControlActivity and MyActivity move to the same type. So the field and constructor parameter here become `AlertDialog.Builder`, the import follows, and the call becomes `create().dismiss()`. I am changing names only and leaving the logic as it is, which keeps this in step with the sibling listeners.

The class comment mentions `b()` and `q`, so it needs the same renaming or it will mislead. I still need to look at whether `create()` on a builder returns the dialog that is actually on screen. If it returns a fresh one, this click would not close the visible dialog. A test should show that pressing the button closes the dialog the user sees.